Null-argument checks in the SDK's Java sources go through our own `Checks` helper, and its method names have drifted between files. Some files call `checkNotNullParameter`, others call `checkParameter` or `checkValue`. The Kotlin parts of the SDK use the Kotlin runtime's null checks instead. I want the Java facades and requesters, starting with the Amazon Pay wallet requester, to use the same standard runtime checks. A null argument should then fail the same way and name the parameter the same way whichever side of the SDK it reaches. The local helper could then be retired.

In `WalletDetailsRequester`, every entry point checks its arguments with `Checks.checkNotNullParameter` before doing anything. That covers the constructor (`base64Request`, `checksum`), `requestDetails`, and the `activity` in `onActivityResult`. The static emit helpers check `$listener` the same way, and `emitError` also runs `Checks.checkNotNullExpressionValue` on the error. As its comment says, that makes a null error fail there instead of reaching the listener. Some of the other Java files do the same job under different names (`checkParameter`, `checkValue`), so one concept is spread over several spellings of a project-local helper.

The Kotlin runtime already provides exactly these two checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same argument order. So I can point each call at `kotlin.jvm.internal.Intrinsics` and add that import. I keep every name string as it is: "listener" for `responseListener`, "$listener" in the static helpers, and "it" for the error. Messages then still name the same things. Another option is to keep `Checks` and have it delegate to `Intrinsics`. That means less churn, but it keeps the mismatched names alive. Calling the runtime directly leaves a single name for the check.

This file has no import of `Checks`, so the class is probably in the same package. Once the change is made nothing here refers to it. One file elsewhere imports `lib.Checks` and will drop that import. Whether `Checks` can then be deleted depends on the remaining callers, and that still needs a look. The Kotlin stdlib has to be on this module's compile classpath. It probably already is, since the SDK has Kotlin classes, but I should confirm it for the module this class lives in.

Behaviour should match for non-null input: the checks return and the flows are built and used exactly as before. For null input, the exception type and message now come from the Kotlin runtime. I still need to check what `Checks` used to throw, in case callers catch a specific type. The one expression-value check in `emitError` must stay an expression check, not a parameter check, so its message keeps describing a null value rather than a null parameter.

A test should pass null for each of `base64Request`, `checksum` and `listener` to `requestDetails`, and for the constructor's two strings. Each time it should expect an exception whose message names that parameter, and the listener must never receive an event. It should also pass a null `activity` to `onActivityResult` and expect the same kind of failure. For the error path, I want to pin down that a null throwable fails before `Response.Error` is sent.